Several screens, including the protected-memory browser by ID, look up their views through `R.ResourceIds`. The Android build does not produce that class; the generated view identifiers live under `R.id`. As a result these classes do not compile, and the app cannot be built or run. The references should point at the identifiers the resource compiler actually generates. The same view names should resolve to the same widgets in the existing layouts, with no change in behaviour. This matters because nothing else in the app can be tested until the build succeeds again.

In this activity, every view lookup goes through `R.ResourceIds`. That covers the row views in the list adapter's `getView` (`row_tvJPKID`, `row_Date`, `row_Type`) and the widgets wired up in `onCreate`: the sliding drawer, the two JPK range inputs, the nine record-type checkboxes and the positions list view. Layouts themselves are already referenced through `R.layout`, and elsewhere in this code family `android.R.id.empty` is used. So the naming convention is clear. View identifiers declared in XML end up in the generated `R.id` class, and `ResourceIds` is not something the resource compiler emits. That mismatch is why these files fail to compile.

The fix is to switch each lookup to `R.id` with the same field name. One alternative would be a hand-written `ResourceIds` holder that mirrors the ids. I won't do that. `R` is regenerated on every build, so I can't add a nested class to it. A separate holder class would also mean duplicating constants that can silently drift from the layouts. Pointing straight at `R.id` keeps a single source of truth and costs nothing at runtime.

The same pattern appears in the sibling browser-by-report activity, the product sales report and the coupon dialog. Those use `acty_pl_slider`, `acty_pl_lvPositions` and the shared row layout `rowlayout_list_protectedmemory_browser_line`, plus their own ids such as `acty_ps_sort*`, `acty_rl_*` and `dlg_coupon_items`. They need the identical rename in the same pass, or the build will still break. Other files probably have the same problem too, so I'll search the whole project for any remaining `R.ResourceIds` before I consider this done. I'm keeping the rest of this activity as it is: the adapter's approach of inflating a fresh row on each call, the casts and the listener wiring.

The main edge case is a field name that has no matching `android:id` in the layout being inflated. The compile will catch a name that exists in no layout at all. It won't catch an id that lives in a different layout; `findViewById` would then return null at runtime. I'll check that `activity_protectedmemory_browser_by_id` declares the drawer, both edit texts, all checkbox ids and the list. I'll also check that the row layout declares the three row ids. Both browser activities share that row layout, so a missing id there would break both.

For verification, the first gate is simply that the module compiles with no `ResourceIds` references left. Beyond that, a small instrumentation test should launch this activity and assert that the drawer, the inputs, each checkbox and the list view are non-null. It should also bind one adapter row and confirm that the JPK id, date and type text views resolve. The same kind of smoke check is worth doing for the report browser and the coupon dialog.